The loader screen in GetPregnantLoaderFragment decides whether to drive its Lottie animation through a check called `ya.a()`, and nobody can tell from that name what it checks. The check should be readable and self-describing, so the screen's animation gating can be understood and maintained safely.

Inside the value animator's update listener, the fragment reads the animated Float progress. It looks up the LottieAnimationView with id lottieView and sets its progress only when `ya.a()` returns true. The behaviour is fine. The trouble is the opaque helper: from its name, a reader cannot tell that it gates animation support. I plan to give that helper a descriptive home, `AnimationSupport.isEnabled()`, and call it from here. The other option is to inline whatever condition it wraps. I'd rather keep a single named entry point, because the same check is probably used by other screens too.

This is a pure rename, so the flow stays the same. The progress value passed to lottieView does not change, and neither does the requireView lookup. The helper class itself has to be renamed or introduced, and every other caller and import of `ya` needs updating. That should probably be checked across the project. A test should pin down two things: when the check returns false, lottieView's progress is left untouched, and when it returns true, it tracks the animator value.